The add-address screen has drifted from the current address model. The second step does not show the address being edited: its label field gets the default locale, and street, number, city, postcode and notes stay empty. Picking a saved address from the list does nothing. The change check that decides whether to show the disclaimer compares county and contact names, which the form no longer has. As a result, manual edits to street, number or postcode never prompt the user. I want the form filled in from the current address, a tap on a saved address to make it current and save it immediately, and the disclaimer to react to the fields the form actually edits.

Today the view model fills `AddAddressStepTwoViewState` with only the address, `label = LocaleFormatConstants.DEFAULT_LOCALE`, the stores, the confirmed flag and the error. The form therefore shows a locale string as the label and nothing from the address itself. The initial state does the same. Elsewhere the view model still uses the older address API: `copyWithDefaults` with `_id` and `notes`, `error.wrap(...)`, `withLoadingAndErrors` on `addresses`, `storesInteractor.getStores()`, and a `source` typed as `AddressSource`. `CheckAndSave` reads `county`, `firstName`, `lastName`, `fixedPhone` and `currentUserPhone`. The action handler and the step-two state now speak in terms of street, streetNumber, postcode, additionalInfo and `checkForManualChanges`, so this file has to follow.

For step two, I'll derive each field from the current address. The coordinates come from `address?.latLng`, or `LocaleFormatConstants.DEFAULT_LAT_LNG` when there is no address. Label, street, streetNumber, city, postCode and additionalInfo each fall back to an empty string, and `loading` is passed through. The initial state can use a shared `INITIAL` value instead of building its own, so the two can't drift apart again.

For selection, I'll switch to `copy` with `addressId` and `additionalInfo`. When `keepId` is true the current address's id is kept; otherwise the new address's id is used. A blank `additionalInfo` on the incoming address falls back to the current one's, except when the incoming address's zone is `ProcessState2.Repository.INSTANCE`. That case takes the place of the old `AddressSource.PreviouslyUsed` exclusion, and it ends up as an empty string rather than null. Because `source` is now `ProcessState2?`, `geocodeCoordinates` and `searchAddress` have to change their parameter type. This probably lines up with the new `reverseGeocode` and `searchAddresses` on the geolocation service.

In `CheckAndSave`, the copy now writes the trimmed additionalInfo, city, street, streetNumber, postCode and label, and it passes `currentUserPhone = null`. I keep the rule that only a field that held a non-blank value and now differs counts as a change, applied to city, street, streetNumber and postCode. The disclaimer is guarded by `checkForManualChanges` and navigates to `AddressesGraph.AddDisclaimerPopupDestination`. I'll also handle the action the new list content sends when a row is tapped. It calls `selectAddress(action.address, keepId = false, skipCheck = true)`, builds the save params from `addressFlow.value` with `ignoreEligibilityCheck = true`, and saves. If `addressFlow.value` is still null after selecting, I return rather than save something empty. I chose saving straight away over routing through the step-two confirmation because an address picked from the list is already a complete, saved address.

There are smaller points. The error-wrapping branches build `ErrorInfo.Wrapped(error.code, cause = error, message = ...)` directly, so the code and cause are kept. Previously used addresses come from `resultFlow.extractData(...)` into the renamed `previouslyUsedAddresses` field, which the new list composable reads. Stores take `getStoresFlow().first().orEmpty()`. With `first()`, the stores stay an empty list until the flow emits once, and `WhileSubscribed` still re-runs the fetch when collection restarts.

Tests should pin down the following. Step two shows the address's fields, and the default coordinates when there is no address. A blank-to-value city edit does not trigger the disclaimer, while a street or postcode change does when `checkForManualChanges` is set. Selecting from the list saves with the eligibility check bypassed and a new id. A blank additionalInfo keeps the previous notes unless the zone is the repository one.